Several capability getters in InitHandler assign a value to a local variable and then immediately return that variable. Static analysis flags this redundant pattern, and it adds noise. They should return their values directly, with the advertised server capabilities left unchanged.

Right now getCodeCompletionProvider builds a CompletionOptions with resolveProvider true and no trigger characters, stores it in a local, and returns it. getDocumentSymbolProvider and getReferencesProvider each put the literal true into a named boolean and return that. The locals add nothing. Their names only repeat the method names or the type, so the code reads as if something might change the value in between, when nothing does. I return the expression directly in each getter. I keep the comment about resolveProvider and trigger characters, because it still explains the constructor arguments.

I'm not folding these getters into constants or inlining them at the call sites. Each capability stays isolated in its own method, which matches how getHoverProvider and getTextDocumentSync are laid out. Behaviour is identical, so no new test is needed. An existing initialize test, if there is one, should still see completion with resolve enabled and null trigger characters, document symbols true, and references true. Other files are probably being tidied the same way, but each one needs its own look.